When Tencent face authentication fails, the caller gets no failure callback, so the app never learns the attempt ended or why. Also, if the follow-up result request throws, the loading indicator stays on screen. Callers should receive the failure with its details, and the loading indicator should be dismissed.

In the SDK's failure branch of TencentFaceAuthImpl, the code sets inService back to false and passes the error to errorInfoCollection. It then logs FACE_AUTH_FAILURE with error.toString(). It never calls the listener, so whoever started the auth waits forever. I'll call listener?.onAuthFailed there with error?.b() and error?.d(). I'm inferring that these accessors return the error code and message. Their names are unclear, so I still need to check what each returns, and that onAuthFailed takes two nullable values. The error itself can be null, so both accessor calls use safe calls. A null error must give onAuthFailed(null, null) and no crash.

In the catch around the callback request, the exception path reports a null result on the IO dispatcher. It never dismisses the loading view. I'll call hideLoading() at the top of the catch. That is before the switch to IO, which probably keeps it on the calling dispatcher. I should check whether the success path already hides loading inside handleAuthResponse. Tests should assert that onAuthFailed fires once on SDK failure, with null or non-null errors, and that the loading view is hidden when the request throws.